Several fields in the online monitor carry names that say nothing about what they hold. The core count sits in `anrCount`, the top CPU frequency sits in `cpuRatio`, and the large memory class sits in `frameIndex`. Other names mislead in the same way, such as `appContext2` and `StartupState.lastStopTime`. Anyone reading the CPU, GPU or memory scoring code, or its tests, has to trace each value back to where it is set before it makes sense. The names should describe what each value is, with behaviour left exactly as it is.

Today `OnLineMonitor.getCpuScore` stores the collector's core count in `anrCount` and its `readCpuFreqs` result in `cpuRatio`. The factory stores `am.getLargeMemoryClass()` in `frameIndex`. `CpuGpuInfo` then sizes `coreFreqs` from `monitor.anrCount` and loops over that same field. `StartupState.lastStopTime` actually holds the monitor start time, and its comment says as much. Two methods also mislead. `onActivityResumed` is documented as running when an activity is created. `updateFrameStatsB` only saves the cache once the GPU probe finishes. Nothing is broken, but the names work against anyone reading the scoring rules. The tests in `CpuGpuInfoTest` are where this shows most clearly: they set `monitor.anrCount = 8` and say it means "8 cores".

I'll rename the fields to `coreCount`, `maxCpuFreq`, `largeMemoryClass` and `appContext`. I'll rename `lastStopTime` to `monitorStartTime`, and the two methods to `onActivityCreated` and `onGpuProbed`. While I'm in these files I'll also tidy local names: `fr` becomes `writer` in the cache writer, and `a`, `i` and `r` in `ActivityLifecycleMonitor` become `name`, `intent` and `handled`. The field comment "The core count" can go, because `coreCount` now says it. Every renamed member is package-private, so any caller needs checking, probably the lifecycle callbacks and the GPU probe. The existing tests in `CpuGpuInfoTest` and `OnLineMonitorTest` must be updated to the new names. They should still pass with the same expected scores, which is the check that this is a pure rename.